Event dispatch across the MIDP peers compares `Event.fType` against bare negative integers such as -1, -2 and -3, with comments explaining each one. This is easy to get wrong and hard to read. The event types should have descriptive names that are used consistently in every peer.

In CanvasPeer's key dispatch, the event type is compared directly with -1, -2 and -3. The `hiddenKeyDown` callback to the game canvas fires on -1, and the switch sends -1, -2 and -3 to `keyPressed`, `keyReleased` and `keyRepeated`. The same numbers are used in DisplayPeer, where they are assigned, and in the menu, popup-list and form-style peers, where they are read. Most of those places need a comment to explain them. Only the numbers link the producer to the consumers. I will switch to named constants on `Event` (KEY_PRESSED, KEY_RELEASED, KEY_REPEATED, plus the pointer, menu and window types) because one definition keeps everything in step.

The values must stay the same. Otherwise events from DisplayPeer would no longer match the cases in the peers. Behaviour should not change: `hiddenKeyDown` still fires only on a press and before `isSuppressed`. Switching to the constants depends on them being compile-time constants, which the `case` labels require. A test should check that each physical key transition still reaches the same Canvas method.